The click action for a topic's id in the topic list uses types whose names are unclear, and its constructor assigns fields before calling super, which Java rejects. It should use the standard Kotlin function and Unit types and compile, while still passing only the topic's id.

TopicIdClickAction currently extends xd.k_2 and implements wd.a_2. It holds onClick as wd.l<Long, kd.j_2> and returns kd.j_2.a from invoke. None of these names say what they are, and other code can't use them as ordinary function objects. The constructor also sets onClick and topic before super(0). A Java constructor must call super first, so the class does not compile as it stands. The sibling lambdas in this package, TopicFollowToggle, TopicCard and the nested classes in TopicListKt, are moving to the same kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit types. I'll follow that mapping so callers that pass a Function1<? super Long, Unit> line up.

I'll keep the arity at 0 and keep the unchecked cast of the callback. The one real behaviour to preserve is that invoke hands onClick only this.topic.getId(), not the Topic itself. A test should build the action with a recording Function1 and a Topic. It should check that invoke delivers exactly the topic's id once and returns Unit.INSTANCE.